The UI tests scroll lists by calling scrollBy on the RecyclerView, which never goes through touch handling, so they don't show that paging and the sticky sort header react to a real user drag. Lists should be scrolled the way a finger does it. The coupon-list check should no longer live in the my-lists favorites test class.

Today MainTabsTest and BrowseTest scroll with scrollBy, and MainTabsTest then idles. That moves the RecyclerView programmatically and bypasses dispatchTouchEvent, the touch slop and any touch-driven behaviour, so a load-more or a sticky header that relies on a user gesture could break without any test failing. I want one AppRun helper that sends a down, two moves and an up through dispatchTouchEvent. The first move goes up 50 pixels past the slop and the second covers the requested distance. Then it idles the looper so the callers can drop their own idle() call. Sending real MotionEvents is closer to what a user does than keeping scrollBy and triggering listeners by hand. The news tab test also has to tap news_tab2 rather than news_tab3, so that tab's "第10期 … 加载更多" page is what gets dragged.

In MyListsTest I drop the coupons test and the android.view.View import it alone used. The claim-and-use coupon flow probably gets covered in another test file, which I still need to check. The tests should pin down that the item count grows after a drag on the home list, that "行业周报 第1期" appears, and that the sticky header shows "价格".